In PlayerService, the metadata bundle for the media session fills in artist, display title and title using hand-typed key strings. A typo in any of them would go unnoticed. The keys should come from the platform's named definitions so the compiler checks them and readers see the intent.

When the MediaSessionCompat is created, PlayerService builds an extras Bundle. It sets the artist to the app name and sets both the display title and the title to streamName. The keys are the literal strings "android.media.metadata.ARTIST", "android.media.metadata.DISPLAY_TITLE" and "android.media.metadata.TITLE". These should match the values of the platform constants METADATA_KEY_ARTIST, METADATA_KEY_DISPLAY_TITLE and METADATA_KEY_TITLE on android.media.MediaMetadata. I'll confirm that against the SDK, because only then does switching to the constants leave the bundle contents unchanged.

I'm choosing the platform MediaMetadata class rather than MediaMetadataCompat. MediaMetadata is API 21. Since these are compile-time constant strings, they get inlined and shouldn't pull the class in at runtime on older devices, but that's worth a lint check against minSdk. MediaMetadataCompat also defines the same keys and would fit the compat session used here. Either works, but that choice would need a different import. The only other change is the new import. A test could build the bundle and check that the three keys map to the app name and streamName.